Several list screens allocate a fresh, empty list and then immediately overwrite the field with another list, so the allocation is wasted and misleads readers about which object the adapter holds. This cleanup should remove those dead assignments without changing what appears on screen.

In Spmd, area_list is assigned a new ArrayList and then reassigned straight away to the result of DBUtils.getListNameByCodeTable. In the paging handler, list is set to a new ArrayList and then immediately to showData before the HdAdapter is built. Neither empty list is ever read, so both assignments are dead stores. They also suggest the adapter owns a private copy. In fact list, showData and the adapter share one object, and later appends reach the adapter through that shared object. Dropping the throwaway allocation keeps that aliasing and makes it easier to see.

I am not copying showData into the new list instead. That would break the shared-reference behaviour that later list.add calls and notifyDataSetChanged depend on. One thing still needs checking: whether DBUtils.getListNameByCodeTable can return null, because the dead allocation never protected against that anyway. The same pattern is being cleaned up in the other screens. If a file no longer needs ArrayList after this, its import should go too. A test should check that the first page still displays and that more pages still append to the list the adapter already holds.